The presenter no longer compiles, because the text builder and the vehicle check repository now expose their click and response listeners as assignable properties instead of setter methods. Update the vehicle check details presenter to use the new form so that it builds and behaves as it does today.

Today the presenter registers its response handler in init through setResponseListener on vehicleCheckRepository. It also attaches click handlers through setTextClickListener in two places: on the shared parser for every info entry that has an action URL, where the handler opens a web view, and on the footer parser, where it opens the browser. The related files are moving to property assignment (textClickListener, consentPermission), so these setter calls are probably gone, and this file has to follow.

The fix is a direct move to property assignment, vehicleCheckRepository.responseListener = ::onVehicleCheckResponse and textClickListener = { ... }. This keeps each handler's target exactly as it is. Nothing should change in behaviour. The repeated assignment per linked entry still replaces the handler with an equivalent one, and the "null" title quirk is left alone. A test should confirm that a repository response still reaches onVehicleCheckResponse, that link clicks call openWebView, and that footer clicks call openBrowser.